In the ad classifieds list, and in several other list screens, the code that shows a date calls its views and variables "time" (timeTextView, mytime, timeFormat), even though they hold a date. Some rows also show a real time, so the names mislead anyone reading or changing these adapters. The names should say what each value actually holds, with no change to what users see.

Today the ad row's getView finds custom_list_for_show_ads_sub_textview and calls it timeTextView, although it only ever shows a date. It reads the stored yyyy-MM-dd string into mytime, parses it with dateFormat, then formats it with a second SimpleDateFormat called timeFormat using dd-MM-yyyy. Other files repeat the same pattern: the announcement adapter, the program screens, and, the other way round, the call-us and doctors lists, where a view called dateTextView holds a phone number. In the announcement adapter a real timeTextView sits next to the date one, so the wrong name is actively confusing there. I'll name things for what they hold: dateTextView for the view, storedDate for the incoming string, and displayFormat for the output pattern. Elsewhere I'll use numberTextView and a members-named adapter.

I'm keeping this a pure rename. A shared date-formatting helper is tempting, but the copies don't agree. The program screens fall back to the stored string when parsing fails, while this adapter and the announcement one pass myDate straight to format. Merging them would quietly change behaviour. That null path is still worth a separate look. A check should confirm that each row still shows a valid stored date in dd-MM-yyyy order exactly as before, and that the layout ids are untouched.